Sprites and buttons are laid out through similarly named entry points that take different arguments, which invites the wrong one being picked. The full seven-argument sprite layout call should be named `setup`. `init` should be left for the simpler button call, which always starts on frame 0.

Today `Sprite.init(tileset, kind, originX, x, y, animIndex, frame)` calls `reset()` first and then records kind, position and start point. `Button` wants its own shorter `init(sheet, kind, originX, x, y, group)` that lays out frame 0 and copies x and y into the position. If the base method keeps the name `init`, the two become overloads on the same object that differ only by one trailing int, which makes it easy to call the wrong one. So I rename the base method to `setup`. `Button.init` then delegates to `setup(..., group, 0)`. I also update the `reset()` javadoc, which says sprites are reused "through init".

`reset()` is overridden in `Button` to clear only `touchState`, and `setup` calls `this.reset()`. On a button, the declared defaults are therefore not restored, and that still needs a look. Every caller of `Sprite.init` in the project probably has to move to `setup`, and `SpriteSheet`'s number drawing now calls `btn.init`. A test should call `sprite.setup` and check that the drawn cell centres on the position. It should also check that a `Button` laid out through `init` taps only when a press ends inside it.